The video player misbehaves at several edges. Opened without a file, it starts the file list but stays open behind it. If a file can't be opened but a subtitle sits beside it, leaving the player crashes. When FFmpeg can't read a file's length up front and the hardware player reports a nonzero width right away, the end time stays empty. A video wider than the screen gets a surface with the screen's ratio inverted. The call-state listener is never removed, so it outlives the activity. Each of these should work and be covered by tests.

I start with onCreate. When the intent has no "Path", it starts iMPlayer and then keeps going through the rest of setup with a null path. It should finish and return right there. The test builds a VideoActivity with no extras. It checks that the activity is finishing and that the next started activity is iMPlayer.

The crash on leaving comes from onPause. The teardown guards the subtitle handler cleanup on mSubtitleList != null and then calls removeCallbacks on mSubtitleUpdateHandler. If the subtitle was read but the movie failed to open, the list is probably set while the handler was never created, so that call dereferences null. Guarding on the handler itself is the direct fix, since the handler is what gets used. The test copies movie.srt to bad.srt beside the broken file, plays it, checks that the activity is finishing, and calls onPause.

In onPrepared, the delayed movie info, including the length for the end-time text, is only filled in on the path taken when getVideoWidth() is 0. A file whose length FFmpeg couldn't read sets mDelayedMovieInfoGet. If the hard player then reports a real width at once, nothing ever fills the length. I widen the entry condition to also take mDelayedMovieInfoGet. I also let the inner branch run when the width is nonzero, even with mForceHardCodec set, so a forced hard codec still gets its info. A zero width under mForceHardCodec should still not run the 100 ms recheck, which probably exists to fall back to software. The test plays an empty unread.mp4 and prepares it with a MediaPlayer whose width is 160 and duration 10000. It expects VideoView mode and "00:10" in endPlayPosText.

For videos wider than the screen, the branch passes mVideoWidth / f as the surface width. It computes the height as that width times mScreenWidth / mScreenHeight, which gives a surface of ratio height over width. The height must be multiplied by mScreenHeight / mScreenWidth instead. Robolectric's FakeSurfaceHolder discards setFixedSize, so the test needs a shadow of ScreenView whose holder records the requested size. I run it under a w120dp-h100dp qualifier. It first asserts the 160-wide video really is wider in ratio than the screen, then compares ratios within 0.05, since the sizes are truncated to ints.

While in openMovie, I also fix the render-wait release. It synchronizes on mScreenView.mRenderWaitFlag, assigns false, and then calls notify on the newly boxed value, which is not the monitor it holds. That probably throws and gets swallowed. I capture the Boolean first, then lock and notify that captured object. drawLoop in ScreenView then waits on the same captured object with a 20 ms timeout instead of sleeping. The timeout is still needed because the hard-codec path never clears the flag. The thread must still notice when the activity finishes or drops the view.

Finally, the phone listener. onCreate registers a new iMPlayerPhoneStateListener each time and never unregisters it. onDestroy should call listen with LISTEN_NONE, and onCreate should drop any earlier listener before making a new one, since it can run again on the same instance. The test calls onPause and onDestroy. It then checks that the TelephonyManager shadow's listener is v.mPhoneStateListener with event flags LISTEN_NONE.